When a new refuel entry is being added and the screen is rotated before saving, the mileage the user already typed is lost. Entered values should survive the rotation so the user does not have to retype them before saving.

In RefuelDetailActivity, onCarSelected presets the form from the chosen car every time the spinner reports a selection. After a recreation, the spinner reports its restored position again. That call reruns the preset and probably overwrites the mileage field the user restored from saved state. Nothing in the activity remembers that this car was already applied. I plan to track the last preset position in a field. onCarSelected returns early when the same position comes in again. The field goes into onSaveInstanceState and is read back in onCreate, next to imageUrl. A real change to another car still presets as before. The default of -1 matches the "no car" position, so a fresh screen with nothing selected skips the preset. That is probably harmless because no car means nothing to preset.

In RefuelTabTest, I replace the addFrom shortcut for the second refuel with an explicit ActivityController. That lets me call recreate() after fillRefuel and before save. The test pins that the mileage field still reads "10600.0" after the rotation. The save that follows still has to yield the 7.50 average consumption, so the restored value is also the one stored.